The app's forced-update check compares version strings as decimal numbers. A server version of "1.10" is treated as older than an installed "1.9", so users are never prompted to update. A version with two dots, or a missing version, makes the check throw. Versions should be compared part by part as whole numbers, and a missing version should never trigger an update. Separately, when the main screen is recreated, it loses track of which bottom-tab fragment is showing, so later tab switches can go wrong.

The update check turns both `newVersionNum` and the value from `FhfxUtil.getAppVersion` into `Float`s and calls `updateApp()` only when the local value is lower and `FhfxUtil.isOne` is false. That breaks in three ways. "1.10" becomes 1.1, which is less than 1.9. A value like "1.2.3" is not a valid float. A null value fails too. I'll replace the float comparison with a small static helper. It splits both strings on dots, compares segment by segment as integers, and treats missing trailing segments as 0, so "1.0" and "1" come out equal. Within a segment I strip non-digit characters, and I fall back to 0 when parsing still fails, which covers an empty segment or an overflow. If either string is null I return false, so the update dialog is never forced on bad data. The `isOne` guard stays as it is.

Tests should cover these cases: "1.10" is newer than "1.9", "1.2.3" is newer than "1.2", equal versions and "1.0" against "1" are not newer, null on either side is not newer, and a lower server version is not newer.

In the restore branch, the four fragments are looked up again with `findFragment`, but `lastShowFragment` is left at its initial value. The tab-switch code probably hides `mFragments[lastShowFragment]` before showing the new tab. After recreation it could then hide the wrong fragment and leave two tabs visible. I'll scan `FIRST` through `FOURTH` and set `lastShowFragment` to the fragment that is not hidden, skipping nulls. I still need to confirm how the switch logic uses that index.